On the metro/bus map screen, reloading the default locations or re-subscribing to saved-location state events adds another observer each time. The same callback then fires several times for one update, causing duplicate map work or repeated UI reactions. Each load should keep exactly one active observer so every update is handled once.

Right now `loadDefaultLocation` calls `getPlanTripViewModel().getDefaultLocation()` and passes the result straight to `CommonUtils.observeLiveData` with a `MetroBusMapCallback(this, 0)`. `observeSavedLocation` does the same with `stateEvents` and `MetroBusMapCallback(this, 5)`. If either function runs more than once, which probably happens on resume or after a refresh, the fragment adds another observer each time. For `getDefaultLocation` the view model probably returns a fresh LiveData per call, so the old ones keep delivering too. I plan to keep a `defaultLocations` field, remove observers on the previous instance before fetching and observing the new one, and call `removeObservers(viewLifecycleOwner)` on `stateEvents` before observing it again. Removing the observers before subscribing is simpler than tracking whether we have already subscribed, and it still picks up a new LiveData from the view model.

This assumes `observeLiveData` registers with `viewLifecycleOwner`. If it uses the fragment itself as owner, `removeObservers(viewLifecycleOwner)` will not detach anything, so I need to check that helper. It also drops any other observers on `stateEvents` tied to the same owner, so those need checking too. A test should call each function twice and assert that the callback runs once per emission.